LanguageCodes.normalizeLanguage relies on opaque helpers (oa.s_2 calls and TextBuilder.lowercaseFor) for trimming, lowercasing and cutting off region suffixes. It should use plain, readable string operations with the same behavior, so the language mapping is easy to follow and maintain.

Today normalizeLanguage trims the input through oa.s_2.J0 and lowercases it with Locale.ROOT via TextBuilder.lowercaseFor, which also takes "ROOT" and "toLowerCase(...)" arguments whose purpose is unclear. It then calls oa.s_2.F0 twice, once with '-' and once with '_', before switching on the result to map values like "eng" or "english". From context, these probably keep the text before the first '-' or '_' and return the whole string when the separator is missing. The other files are moving to kotlin.text.StringsKt and standard library calls, so I'll do the same here: StringsKt.trim, String.toLowerCase(Locale.ROOT), and substringBefore with the input itself as the fallback for a missing delimiter.

Locale.ROOT must stay, or a Turkish default locale would change how "I" lowercases. Keeping the dash cut before the underscore cut keeps the current behavior, and I'd also check that F0 really falls back to the input as I assume. The TextBuilder import can go. Tests should cover "  EN-us ", "eng_GB", "English", input with no separator, and unmatched input coming back trimmed and lowercased.